The walkthrough screen has two indicator bugs. Tapping the button to move onto the third page lights up both the third and the last dot, when only the third should be lit. And after reaching the last page, swiping back to an earlier page leaves the button showing its last-page label. The dots and the button label should always match the page the user is on.

In the tap handler, the branch just before the `getCurrentItem() == 2` case selects `thirdDotView` and also sets `finalDotView` to `dot_selct`. That is a plain slip. The final dot should get `dotunselect`, like the other branches that are not on the last page. The label problem sits in the `OnPageChangeListener`. Something changes `joinButton`'s text once the last page is reached, probably in the code for page 3 or in the last tap branch, but nothing sets it back when the user leaves that page.

I could hardcode the "next" string again. Instead I'll capture `joinButton.getText()` once, before adding the listener, and restore it in `onPageScrolled` whenever `i < 3`. That keeps whatever label the layout defines. `onPageScrolled` fires over and over during drags, and `i` is the page at the left edge. When dragging back from page 3, `i` drops to 2 right away, so the label is restored as soon as the swipe starts, not when it settles. A test should swipe to the last page and back, then check that the label is the original one. It should also tap from the second page to the third and check that only the third dot is selected.